When the review-stats screen goes away while it is still loading per-goods scores, the loading loop keeps going. A cancelled `statsByGoods` call is treated as a failure for that one item and then skipped. Cancellation should stop the loop instead of being swallowed.

In ReviewStatsViewModel3 the score map is built by calling `reviewApi.statsByGoods(g.id)` for each item inside `runCatching`, then `getOrNull() ?: continue`. That is meant to skip items whose call throws or returns null. But `runCatching` also catches `CancellationException`. So when the scope is cancelled, each remaining suspend call fails quickly and is silently skipped. The coroutine never ends through cancellation, and it may go on to publish a partial map after the caller has gone away.

I'll keep the per-item skip and rethrow only `CancellationException` in an `onFailure` before `getOrNull`. Rewriting the loop as a try/catch would work too, but this keeps the behaviour as small and visible as the same pattern elsewhere. The loop comment needs to say that cancellation ends it. A test should cancel the job mid-loop and check that later items are not requested, and that ordinary exceptions still skip only that item.